The job tests mostly open MainActivity directly or hand-drive the launch screens, so they skip the app's real start: the splash, the ad config fetch and the main dialog queue setup. Tests should start from the launcher, like a user does, and stop on the screen each test needs.

Right now `run.chain(intent, null)` follows an intent through the screens it starts and returns whatever it ends on. StartJobTest uses it to check that a first start ends on MainActivity. Other tests skip the launch path and reset state by hand, such as `MainDialogQueue.pendingSteps`, which the real start probably sets up anyway. `returnFromTheBackgroundShowsTheSplash` needs the main screen itself so it can pause and stop it. If anything starts after MainActivity, "wherever it ends" is the wrong target.

I'll give `chain` a third argument: the activity class to stop at. Passing null keeps the follow-to-the-end behaviour, which `firstStartReachesTheMainScreen` still relies on to check where a start lands on its own. The background test passes MainActivity, and so can the other job tests. A notification tap can use it too, with MarkTreatmentActivity as the target, instead of polling `nextStarted`. Tests should pin that `chain` returns an instance of the requested class. I still need to check what `chain` does if that class never appears.